The report_source value that the SDK core's ReportManager stamps on every event is a hardcoded string literal. The fallback and cloud-game reporters have the same problem with their own literals. Each reporter should use a single shared definition of its source tag, so the tags stay consistent and are easy to find.

Right now reportEvent in the sdk.report ReportManager writes "sdk_core" into eventMap under report_source, overwriting whatever the caller passed. It then sends an EventBean through ApiManager.sendEvent. The fallback ReportManager writes "sdk_fallback" and CloudGameReporter writes "sdk_cloud_game", so each source tag lives as a bare literal inside its reporter. I want these values in the common framework's Constants, next to EventBean. That gives one place that names them, and the three modules can't drift apart. A per-file private val would not fix that. The core path gets TAG_REPORT_SOURCE_SDK_AAR, with matching fallback and cloud-game constants.

I need to check the actual string values behind the constants. If they differ from "sdk_core" and the others, the wire value changes, and backend dashboards that filter on report_source probably need a look. The overwrite-in-place behaviour and the default new map stay as they are. A test should call reportEvent and assert that eventMap["report_source"] equals the constant, including when the caller already set that key.